In the offline advice screen, the success callback for submitting a question names its response parameter `obj`, which hides what the value is. The parameter should have a descriptive name so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `OfflineAdvice`, the submit flow passes an anonymous `HelperAdvise.onAdviseDelegateOFCInt` whose `onSuccess(HelperAuth.authMainResponseOFC obj, int id)` hides the loading dialog. It then calls `info.showDialogDone` with a fixed success title, a message taken from `HelperApi.getStringErrorFromMessage(obj.getMsg())`, and a confirm label. Nothing is broken. The name `obj` simply says nothing about the value being the server's auth-style response, so I rename the parameter to `response` and update its single use in the same method.

A parameter name is local to the override, so the interface signature and any other implementers need no change. I keep `id` as it is, since only the response name is the complaint. No caller or other file needs touching. There is no behavioural edge case, and I add no test. A build that compiles and a manual submit that still shows the same done dialog with the server message is enough.